When the server sends a message during sign-in (for example a news notice with a link), the app should show it in a dialog whose View button opens the linked page. Nothing tests this today, and the test backend cannot be asked to send such a message.

Today startBackendWith in AppTestBase takes only the loopback country. It stops any running backend and launches backend.Backend as a separate java process with the keystore and an optional --country pair. A test cannot ask that process to return anything extra, so a server-message case is out of reach. I want to add a trailing varargs parameter of raw options that is appended to the command after the country. Existing callers that pass only a country keep working unchanged, and the backend's argument parsing stays its own concern. The backend probably also needs to learn --message and --message-url, and that still needs a look.

The new test in SignInTest starts the backend with a message and a URL, then registers and resumes the dial screen. It waits for an alert showing "New low rates" and clicks the positive button. It then asserts that an ACTION_VIEW intent for the URL was started. Its finally block restarts a plain backend so that the message does not carry over into other tests.